The statistics Retrofit interface declares its calls with return types named `rx.f_2` and `rx.j_2`. These names are unclear, and it is hard to tell which RxJava 1 types they mean. The reads and the offline event posts should return the standard RxJava 1 types instead: `Observable` for the stats reads and `Single` for the event posts. This lets the interface work with the real RxJava library and its Retrofit call adapter. The paths, query parameters and request bodies stay as they are.

Today the four GET stats calls (reader, audio, video, SCORM) return `f_2<…>`, and the three offline POSTs return `j_2<ReadingEventResponse>`. The `user` query parameter is left out by Retrofit when it is null, and that does not change. From how callers use these results, `f_2` behaves as the multi-value stream and `j_2` as the one-shot result. `StatisticsRepository` chains scheduler calls and `d(...)` as a flat-map onto `f_2`, and wraps values with `f_2.b(...)`. So `f_2` maps to `rx.Observable` and `j_2` to `rx.Single`. With the unclear names, the RxJava call adapter probably cannot recognise the return types, and nobody reading the code can tell what they are.

Java has no type aliases, so the only fix is to name the real types in every signature and import. I am staying on RxJava 1 (`rx.*`) rather than moving to a newer RxJava package. Everything around this code uses the `rx` namespace, and a version move would be a much larger change. The change is strictly one-to-one: `f_2` becomes `Observable`, `j_2` becomes `Single`. Changing a call's arity would ripple into the code that consumes it.

This cannot be done in one file alone. The other `StatisticsService` with the same name (offline reader/audio/video posts and the total-stats GET) needs the same rename. So do `RemoteStatisticsSource`, `StatisticsRepository`, `RecordStatisticsRepository` and both interactors. In `StatisticsRepository` the short chained calls become their real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Observable.just` and `doOnError` with `Action1`. I still need to check any remaining callers for `f_2` or `j_2`. A test should build the interface with Retrofit and the RxJava call adapter against a mock server. It should check that each GET emits the parsed DTO and each POST emits a single `ReadingEventResponse`. It should also check that a null `user` leaves the query string without `user`.